The ordinal table in ApprovalStatusMapping is built from ApprovalStatus, but ModeGate.isAllowed switches on a ResultState mode and reads a separate table. I want one table keyed to ResultState's DEFAULT, STARTED, ERROR and COMPLETE, so the gate's decisions follow the mode's actual constants.

Today the static initializer sizes the array from ApprovalStatus.values() and stores branch numbers 1 to 4 at the ordinals of ApprovalStatus.DEFAULT, STARTED, ERROR and COMPLETE. Any other constant keeps 0. ModeGate.isAllowed indexes ResultStateSwitchMap by the ResultState mode's ordinal instead. So the ApprovalStatusMapping table is tied to an enum the gate does not switch on. If the two enums ever differ in size or order, its branch numbers are wrong for a ResultState. I am keying the table on ResultState constants with the same branch numbers and pointing isAllowed at WhenMappings.

Failure2 and BooleanResult currently extend ResultState. They need to extend a separate result base type so that ResultState can be the plain mode enum. Other subclasses and call sites probably need the same move and still need a look. Each assignment keeps its NoSuchFieldError guard, and an unmapped constant still reads 0. Per the comment in ModeGate, a mode with no mapped case logs an error and is allowed. A test should check that each ResultState constant reaches its expected branch in isAllowed.